In the add-certificate bottom sheet, choosing a validity type must show the chosen label in the validity type field. "Süresiz" must disable and clear the validity value field. Submission reads these same fields, so a mismatch sends the wrong validity to the server.

The selection callback in bind5 writes the label into validityTypeView and toggles validityValueInput. The submit path in ActionClickListener reads the type from validityTypeInput, which is a different name. The form's views now appear to be textValidityType and textFillValidity, and the submit code is moving to those names too. So the picker has to write to exactly the views that submission reads. Otherwise the "Süresiz" check compares against a field the picker never filled. I keep the logic as it is and only retarget it. textValidityType is probably an EditText, so I set its value with setText(validityType) instead of assigning to text.

Both branches still clear textFillValidity. "Süresiz" disables it and blanks the hint. Any other choice enables it and restores R.string.number as the hint.

A test should pick "Süresiz" and check three things: the type field shows it, the value field is disabled and empty, and submission sends ValidityValue "99". Picking another type should re-enable the field so a typed number is sent.